Exporting nodes as SVG ("copy as vectors") gives a drawing that does not match the editor. Rotated rectangles and ellipses land in the wrong place whenever the scale factor is not 1. Rectangles use the corner of their rotated bounds rather than their own corner. Rotated paths get turned a second time. Rounded rectangles vanish, leaving only an empty group. De-rotated bounds also ignore the node's own rotation angle. The exported SVG should reproduce every node shape at the position, size and rotation shown in the editor.

In the SVG writer in GNode, the rotation centre is built as the bounds centre divided by scaleFactor. The rect and ellipse branches use that divided value, but the path branch writes its own rotate transform from the undivided bounds centre. So the path branch disagrees with the rect and ellipse branches on where the pivot is, and only paths are right when scaleFactor is not 1. The rect branch also takes x and y from bounds.getMinX/getMinY. For a rotated shape those are probably the corners of the axis-aligned box around the rotated outline, not the rectangle's own corner, so the rect ends up offset before its rotate transform is applied. Path points come straight from the path iterator, so the rotation is already baked in, and the extra rotate transform turns them again. ROUNDED_RECTANGLE has a case that only breaks, so nothing is drawn for it.

My fix is to use the undivided bounds centre for everything. I place the rect so that its centre sits on that point, at centerX − width/2 and centerY − height/2, and rotate it about the same point. For ROUNDED_RECTANGLE I fall through to the path branch, because the outline the iterator gives is already correct, including the corner arcs. I drop the rotate transform on paths. I could have added a rounded-rect element with its own rx and ry, but the path output is exact and needs no extra rotation logic. getDeRotatedBounds should read the node's getRotationAngle rather than the shape's, because the node's angle is what the export uses. Otherwise the width and height that feed the rect are probably measured from bounds that were never de-rotated.

Once coordinates stay in absolute bounds space, the document viewBox in Editor.copyAsVectors has to start at the combined bounds' minimum rather than at 0,0. Otherwise absolutely placed shapes fall outside the view. The ellipse branch now picks up the undivided centre as well, and I still need to check that its radii and centre match that.

Tests should cover three cases. A rectangle rotated by a non-zero angle, with a scale factor other than 1, should export with its centre at the bounds centre. A rotated path should have no rotate transform. A rounded rectangle should produce a path element. For nodes spanning 100,50 to 300,150, the viewBox should be "100 50 200 100".